The Robolectric test classes repeat the same test plumbing. PhotoViewActivityTest and MainActivityTest each carry their own copy of a poll-sleep-idle loop that waits for an image view to finish its off-UI-thread work. PhotoViewActivityTest also writes a text file into the folder by hand, even though MainActivityTest already has a helper that does exactly that. The tests should share one waiting routine and one file-writing helper. That way the timing rules stay the same everywhere, and a change to them only has to be made once.

Today photo() in PhotoViewActivityTest waits for a SubsamplingScaleImageView to report a non-zero getSWidth(). It loops up to 200 times, sleeping 10 ms and idling the main looper each round. waitForImage() in MainActivityTest does the same thing, but its condition is a non-null drawable. The loops differ only in the condition. Screens already holds idle() and the other act-as-a-user helpers, so I'll put a static waitFor(BooleanSupplier) there. It keeps the bounds the same: 200 rounds of 10 ms, which is about two seconds, and it stops early once the condition holds. PhotoViewActivityTest already imports Screens statically, so its call is simply waitFor(() -> view.getSWidth() != 0). I don't want a generic polling library or a Robolectric scheduler trick. The plain loop already works, and the only goal here is sharing it.

The broken-image test builds a File, calls Files.write with UTF-8 bytes, and then sets the modified time. MainActivityTest.write(name, content) does the same write against folder(). I'll make that helper package-visible instead of private and import it statically. Then the test writes through it and sets the timestamp on new File(folder(), "broken.jpg"). Both paths resolve through folder(). After that, the StandardCharsets and Files imports in PhotoViewActivityTest have no remaining use and can go.

Behaviour should not change. The same conditions are checked with the same limits, and write() probably produces the same bytes. The existing tests, like imageThatCannotBeDecodedLeavesItsPageEmpty with its expected zero width, already pin this down. They should pass unchanged. Nothing new needs testing, but I'll run both classes to make sure the shared helper behaves the same as the old loops.